When the settings request fails, for example with an error response from the server, the splash screen should show the same dialog it shows when there is no network. The dialog's button should close the app, and the app should not move on to the next screen. At present only the no-network case is covered.

The splash screen fetches settings from apiUrl. The existing test only covers the case where ConnectivityManager reports no active network: a dialog appears and its button closes the app. A request that reaches the server but fails, such as a path that does not exist, probably leaves the splash screen stuck or lets it carry on to the next activity without settings. The fix belongs in the splash screen's request error handling. It should reuse the dialog from the offline path rather than add a second one, so the user sees a single consistent way out.

I'm extending the test rather than writing a new one, because both cases share the same outcome. The test starts SettingsServer with DATA_FILE and points apiUrl at "api/missing.php" on it. Because the request is asynchronous, it waits with TestSupport.waitFor for ShadowAlertDialog.getLatestDialog() to be non-null. It then asserts that no activity was started. After that it runs the existing no-network checks.